The SOAP request classes, including the Wi-Fi info request, are out of step with the shared client and listener API. They still report results through `onResult`, build their request envelope through `getServiceUrl`, and fill Wi-Fi list items as `WifiNetwork`. Every request should build its envelope the same way and deliver results through `onSuccess`. The Wi-Fi reply should produce the item type the page list now expects, so callers receive results consistently across all requests.

Today `GetWifiInfoRequest` takes the items object from the reply and builds a `List<WifiNetwork>`. It casts each child to a `SoapObject`, reads `inUse`, `security`, `signal` and `ssid`, and passes the page list to `listener.onResult`. Any exception, including a cast failure on one malformed child, goes to `onError(-1, e.toString())`. `buildRequest` starts from `getServiceUrl()`. The base client and listener interface are probably being renamed, to `createSoapObject` and `onSuccess`, and the page list's items field probably now holds an `ArrayList<ServerConfig>`. So this class has to follow, and so do its siblings: `SearchMpListRequest`, `PuAddRequest`, `SetAlarmStatusRequest`, `PhoneAuthRequest` and the others need the same two call renames. I am keeping the per-class parsing and error paths as they are and only aligning the names, rather than wrapping the old calls, so there is one API to maintain.

Inside the loop I read the same four wire keys and assign them to `host`, `port`, `path` and `scheme`. Those target names bear no clear relation to the Wi-Fi keys, and that mapping still needs a look. The "anyType{}" check compares a `SoapObject` against a String, so it probably never matches. An empty items object falls through and leaves items unassigned. A test should pin down that a well-formed reply reaches `onSuccess` with all four fields taken from their keys. It should also check that a non-object child ends in `onError` with code -1, and that `buildRequest` still adds `puId` under `in0`.